The split-order payment screen reads the order totals from its view model as plain properties: the amount payable, the sum of the customer's payment lines, and the selected goods total. The view model is moving these to accessor methods, and the fragment has to follow or it stops building. After the move, the screen must behave exactly as before. Payment lines still split proportionally with the rounding gap put on the last line. The over/under tip and the confirm button still follow the totals. The headline figures still show two decimals.

Today SSPCDMoneyFragment reads `yfzjeMoney`, `customerTotalMoney` and `selectWareTotalMoney` from SSPCDViewModel as properties in three places. The first is the split routine. It sets each pay item's `customerMoney` to its share of the payable amount, rounded to two places with `ArithUtil.round`, then puts the difference `d` on the last item. The second is the binding of the last row, which compares the customer total with the payable amount. It shows a red tip with the gap to two decimals and disables confirm, or enables confirm only when the two compare exactly equal. The third is the header and footer, which print the selected goods total, the payable total and the payment sum.

The view model is being reshaped so these values come through explicit methods: `getYFZJEMoney()`, `getCustomerTotalMoney()`, `getSelectWareTotalMoney()`. The same move is happening in JKSQActivity with `getCompanyList()`. Once the view model exposes them that way, the property-style reads here no longer resolve. So the job is to switch every read in this fragment to the method calls without changing any arithmetic or ordering.

I will call the methods directly at each site. I will not put a Kotlin property back on the view model that forwards to them. A forwarding property would keep two names for one value, and the view model is clearly moving to a single accessor. A local cache of the values in the fragment would also be wrong. Some of these values are derived from the pay items and change as the split loop writes `customerMoney`, so a snapshot taken too early would be stale.

Ordering is the main thing to keep. In the split routine, `d` must be computed after the forEach, because the customer total has to include the freshly rounded amounts. The comment there says as much, and the call stays below the loop. In the last-row binding I keep the existing local `customerTotalMoney`, taken once from `getCustomerTotalMoney()`. `getYFZJEMoney()` is called several times there. Nothing mutates state between those calls, so repeated calls should return the same value. It is probably worth a look at how expensive the method is, though the lists here are small. The comment's note about a non-zero `d` on an empty paylist indexing -1 describes existing behaviour. This rename does not touch it, and I am not changing the guard as part of this work.

Besides this fragment, every other caller of the old property names on SSPCDViewModel needs checking, as JKSQActivity is already being updated for its view model. I still need to search the project for remaining `yfzjeMoney`, `customerTotalMoney` and `selectWareTotalMoney` reads so nothing is left pointing at the old form. The Yunfei line still reads `mYunfeiInfo!!.customerMoney` directly, and that stays as is.

A test should pin down the split example from the comment. With a payable amount of 100, a total of 300 and three items of 100, the items come out 33.33, 33.33 and 33.34, and confirm is enabled. It should also cover one case where the customer total exceeds the payable amount and one where it falls short. Each should check that the tip text shows the gap to two decimals and that confirm is disabled. Finally, it should check that the header shows the selected goods total and the payable and payment totals formatted with `%.2f` under `Locale.CHINA`.